The view-lookup helper in ThemeUtils2 that all the inflate-and-bind code calls, findChildById, has a name suggesting it only checks direct children of the root view. Callers use it to find nested views such as labels and icons. The name should describe what the lookup actually does, so readers of the binding code are not misled.

Every binding routine here, including the app library item in AppLibraryAdapter and the settings and search views, inflates a layout and then asks ThemeUtils2.findChildById for each required view. Each lookup in AppLibraryAdapter records missingId first, so a null result reports the first view that was not found. The ids requested, such as item_container, item_divider and label, are probably not all direct children of the root. The lookup most likely walks the whole subtree, and "child" in the name suggests a shallower search than the code relies on. I am renaming it to findViewInChildren, which says the view is searched for among the root's children. Renaming is simpler than adding a second method and leaving two names for one lookup.

The behaviour must not change. The helper's definition gets the new name, and every call site, here and in MultiRoleHolder2, IconShapePanel, MinimalSearchView, AboutPage and other files, switches in the same change so nothing still calls the old name. The casts, null checks and missingId ordering stay exactly as they are. A compile is the main check. An inflation test that a missing nested id still reports its resource name would confirm the ordering still holds.